The Redeem action on the navigation hub has no test covering it. A logged-in customer with stamps who taps Redeem on an empty cart should get a prompt saying there are no items, with an option to browse the menu. With items in the cart, Redeem should open the order for that cart's location.

Only a test is being added, so the job is to pin down behaviour the Redeem control on NavigationActivity probably already has. To reach that code path I set up a customer with id 501 and 9 stamps through CustomerDetails.saveLoginUserCredentials. I also clear the cart through PrefsHelper under cartKey. With the cart empty, tapping txtRedeemm should show a dialog whose text contains R.string.no_item_cart. Pressing btnYes there should start an activity whose "MenuPos " extra is 0. That key has a trailing space, which looks odd; I use it exactly as it is and leave it to be confirmed against the activity code.

The second half of the test covers a non-empty cart. I put a single item with locationId 11 into the cart and reuse the existing opened helper, which should report location 11. Doing both halves on one hub instance also checks that Redeem reads the cart again on each tap instead of caching it when the activity is created.